The state delegate doesn't compile. It stores its holder as a Compose MutableState but calls a range-update method on it that MutableState does not have. The delegate should accept and keep the holder type that actually provides that update, so the class builds and dispatch works.

StateDelegate currently declares its `holder` field and constructor parameter as `MutableState`. In `dispatch`, it converts `pair.getSecond()` to a target and checks `source.state.isActive()`. When active, it calls `holder.updateRange` with the converted first value, the target and a `NodeFactory` produced by `setter`. Compose's MutableState has no `updateRange`, so the class cannot compile as written. The surrounding files look like they are being brought into line with their real types as well.

I'll retype the field, the constructor parameter and the local in `dispatch` to `SlotHolder`, which is probably the type that offers `updateRange`. A cast at the call site would also compile, but it only hides the mismatch, and the constructor would keep accepting states that fail at runtime. Typing the field correctly keeps the contract honest. The inactive `else` branch probably uses `holder` too and needs a look, as does every caller that constructs StateDelegate, since each must now pass a SlotHolder. A test should build the class and check that `dispatch` on an active source forwards the converted values to `updateRange`.